The edit-make-friends-info screen no longer builds. Its layouts, the confirm dialog, the tag adapter and the playback animation view have all moved on. The activity still refers to old view ids for the no-voice prompt, the voice play bar, the black voice icon and the voice block on the preview card. It also uses an old callback property on the delete-confirm dialog, two unclear one-letter calls on the progress animation, and an extra argument to the tags adapter. The screen should build again and behave as before: show, play, pause and delete voice, plus the tag preview.

Right now the activity wires clicks and visibility through view-binding fields called noVoiceCl, voicePlayCl and iconVoiceBlackIv on the main binding, and commVoiceCl on tagsVoiceBinding. The layouts now generate these as noVoiceLayout, voicePlayLayout, voiceBlackIv and voiceLayout, so every one of those references breaks the build. The same kind of id drift runs through other screens in the module. The home recommend fragment, for example, now uses recommendPullRefresh, homeBanner and recommendEmptyView. So this is part of a wider catch-up to the current layouts, not a one-off.

I'm only retargeting the existing references. The toggle logic does not change. When cardBean.voice_url is null or empty, the no-voice layout shows and the play layout is gone, and the reverse when a URL exists. The delete-success path sets voice_url to "" and voice_duration to 0, clears voiceUrl, shows the no-voice layout and hides both the play layout and the preview card's voice block. In the preview, the voice block is hidden when bean.voice_url is empty and shown otherwise. I could add a helper that sets both visibilities at once. But the flips happen in only a few places and the rest of the file sets them inline, so I'll rename in place and keep the change reviewable.

The delete-confirm dialog currently gets its callback through confirmCallback. The dialog now takes it through listener, so I assign the same ConfirmDialogCallback object there. onConfirmClick still calls mPresenter.deleteMakeCardVoice(). The positive and negative texts and the message stay as they are. I should probably check that the dialog invokes listener for both buttons the way it invoked confirmCallback, so cancel still does nothing.

In updateVoiceState, the progress animation is driven by two calls with unclear names, I() and q(). Their meaning only follows from context. I'm switching them to playAnimation() and pauseAnimation(), which say what the code intends. The pause branch still sets progress to 0.5f afterward, so the paused resting frame doesn't change. cardPlayImage.isSelected still follows the playing flag. The other branch of the voice-state method still selects voicePlayIv and passes the renamed voiceBlackIv to updateVoiceIcon.

MakeFriendsTagsAdapter is currently built with R.layout.layout_make_friends_tags_item, the tags list and a trailing 0. The constructor now takes only the layout and the data, so I drop the 0. Before relying on that, I still need to check what the adapter does without that argument. If 0 selected a style or mode, the tag chips should look the same as before. The FixMaxLineFlexBoxLayoutManager with fixedMaxLine = 2 stays, and so does the null guard on card_tags.

Tests can't cover much beyond the build itself passing, but a few behaviours are worth checking by hand or with an instrumented test. With an empty voice_url, the no-voice prompt shows, the play bar is hidden and the preview voice block is gone. With a URL, the reverse holds, and the preview voice time text is filled in. Tapping the no-voice prompt still reaches onClick. Confirming delete calls the presenter, and a successful delete returns the screen to the no-voice state. Toggling playback selects the play icons and starts the animation, and stopping pauses it and resets it to 0.5.